The circle flow indicator never releases the TypedArray it reads its styled attributes from. Its fade-out timer also shares the counter and run flag between the background loop and the UI thread without any coordination. A reset can therefore be lost, or the stop flag may not be seen, and the indicator fades at the wrong time. The attributes should be released, and resets should reliably restart the wait.

The constructor reads the dimension, fade-out time and centered flag from the TypedArray and then moves straight on to initAllColors without calling recycle. The array is never returned to the pool, which Android expects, so I recycle it once the last attribute has been read and before the colors are initialized. The fade timer's background loop sleeps 1 ms, increments timer, and clears _run when timer equals m_fadeOutTime exactly. resetTimer sets timer to zero, probably from the UI thread. Nothing is synchronized and _run is not volatile. A reset can land between the read and the write of timer++ and be overwritten. The loop might also never observe a change to _run.

I make _run volatile and synchronize resetTimer. The increment and the equality check go into a synchronized block on the same object, so a reset is never lost. I keep the sleep outside the lock so resets do not wait on it. The other indicator class has the same pattern, so it gets the same treatment, including recycle. A test should reset mid-count and check that the stop comes m_fadeOutTime ticks after the reset.